The dialog that warns before a restore sets every label and button font with a bare integer style, 0 or 1. The same thing appears in the other custom dialogs. A reader has to know, or look up, that 0 means plain and 1 means bold. At least one dialog carries a comment explaining this, which shows the numbers are not obvious. I want the style arguments to say what they mean, so the font setup can be read and edited without guessing. The result on screen must not change: the title stays bold and everything else stays plain, at the same face and sizes.

In `JDialogRestoreWarning`, the component setup builds a `java.awt.Font` for each control. Every font uses the same escaped face name and passes a literal style number. `jLabelTitle` gets style 1 at size 14. `jLabelMessage` gets style 0 at size 14. `jLabelIcon`, `jButtonClose`, `jLabelTipIcon`, `jButtonYes`, `jButtonNo` and `jLabelbg` each get style 0 at size 12. The values are correct, because `Font.PLAIN` is 0 and `Font.BOLD` is 1 in AWT. The problem is only that the intent is hidden.

The fix is to pass the named AWT constants in place of the numbers: `Font.BOLD` for the title and `Font.PLAIN` for the rest. They are the same integers, so the compiled behaviour is unchanged. That is the point of the change: it must be purely readable, with no visual difference. The face name escape, the sizes, the icons, the tooltips and the absolute constraints all stay exactly as they are.

The code suggests a few other routes. One is a private constant in this class. Another is a small helper that builds the dialog font from a style and a size. A helper would remove some repetition, but it would add a new name that every dialog then has to learn, and it would make this class differ from its siblings. The standard AWT constants are already what any Swing developer expects to see in a `Font` call, so I use them directly. This file refers to the font class as fully qualified `java.awt.Font` everywhere, so I write `java.awt.Font.PLAIN` and `java.awt.Font.BOLD` in the same style. That avoids adding an import and keeps each line consistent with its neighbours. In the sibling dialogs that already import `Font`, the short form is fine.

Edge cases are few. Only plain and bold appear here. If some dialog elsewhere uses 2, which is italic, or 3, which is bold plus italic, the equivalents are `Font.ITALIC` and `Font.BOLD | Font.ITALIC`. Any such case needs care rather than a blind search-and-replace. I also have to make sure I touch only the style argument and not a size or an unrelated 0 or 1 nearby. Any constraint coordinates elsewhere in this file stay exactly as they are.

The same cleanup belongs in the other dialogs that repeat the pattern. Those include `JDialogAPSTOption`, `JDialogContactChooser` and `JDialogProgress`, and probably more that still need a search for `Font(` calls with literal styles. In `JDialogAPSTOption` there is a comment explaining that 1 is bold and 0 is plain. Once the constants are in place that comment says nothing the code doesn't, so it should go. If the dialogs are also edited through a form designer, its form files would probably regenerate the literal numbers, so that is worth a look too.

Since nothing should change at runtime, a test only needs to pin the current appearance. It would construct the dialog, check that the title label's font `isBold()` at size 14, and check that the message label is plain at 14. It would also check that the icon, close, yes, no and background components are plain at 12. Such a test would catch any slip where a style constant was swapped or a size was altered during the edit.